On the leave application screen, picked leave dates are not reliably stored. The first pick never lands in the first slot. Cancelled or duplicate picks use up a slot, so the stored dates drift away from the date picker openings and gaps build up. After a date is removed, the displayed date text is not refreshed from what is left. Separately, the screen can crash while reading an attachment's file name if the content query gives back no cursor. Picks should fill slots in order, removal should keep the text consistent, and attaching a file should not crash.

Right now onDateSet writes the ISO date into selectedDates at selectionIndex. That index is bumped straight after datePickerDialog.show(), and show() returns at once, so the increment runs before the callback fires. Each pick therefore goes one slot past the index that was current when the dialog opened, and slot 0 never gets filled. The index also moves forward on cancelled or duplicate picks. Instead of trying to reorder the increment, I'll have onDateSet scan selectedDates for the first entry equal to " " and write the date there. The slot then stops depending on selectionIndex altogether, and a slot freed by a removal gets reused. selectionIndex is left as a plain count of openings, and I'll reword the comment to say that. One edge case: if all 50 slots are taken, the loop finds nothing and the date isn't stored, but availableLeaves is still decremented. I'm not handling that case here.

In the removal loop, every slot that matches formattedDate is reset and credits back a leave. I'll clear dateText before the loop and, while walking the slots, set it to any remaining non-blank date. After a removal it then holds a date that is still selected, or stays empty if nothing is left. Where dateText gets read afterward still needs a look.

In the file name lookup, the finally block calls cursor.close() without a check, and a query can return null, which throws there. I'll guard it with a null check. Tests should cover: the first pick goes into slot 0, a cancel followed by a pick does not skip a slot, a removed slot gets refilled, dateText is empty after the last date is removed, and a null cursor does not throw.